The Haier remote screen can crash while loading a button's image. This happens when the configured theme folder does not exist yet or cannot be read. The screen should still load in that case instead of crashing, since the folder listing only feeds debug logging.

Right now the code builds a File from the app's files directory plus the "theme_pref_folder" preference. It iterates over file.listFiles() only to log each name under the "files" tag, then hands imagePath to Glide. listFiles() returns null when the path is not a directory or cannot be read. That covers a theme folder that has not been created or downloaded yet, or a preference that resolves to something odd. The enhanced for loop then throws a NullPointerException and takes the fragment down before Glide is ever called.

The logging is purely diagnostic, so I keep it but store the listing in a local array and skip the loop when it is null. The Glide call stays as it is. I prefer this to dropping the logging or wrapping the block in a try/catch, because it targets the one documented null case. A test should open the screen with the theme folder missing and check that there is no crash and the Glide load still runs. Whether Glide then handles the missing image file gracefully probably still needs a look.